The guided tour in DashboardActivity names its step argument "requestCode", which is misleading. The value is really an index into the tour steps list, not an Android request code. The wanted outcome is a clear parameter name for showTourStep and no unused locals in that method, with tour behaviour left exactly as it is.

Right now showTourStep takes an Int called requestCode and uses it only as a position in tourSteps. It compares it against tourSteps.size, reads the title, description and target at that position, and passes it to TourStepListener so the next step can be shown. The doc comment already calls it "the index into tourSteps", yet the name suggests an Android request code. So I'm renaming the parameter to stepIndex everywhere in the method and in the doc comment. The method also computes a spacing value from resources.displayMetrics.density that nothing in the method appears to read, so I'll remove it.

This is a pure cleanup, so behaviour must stay the same. An index at or past the end still clicks the last step's target, and otherwise the prompt is built the same way. Callers that pass the argument positionally are unaffected. Any Kotlin caller using a named argument "requestCode =" would break, so I still need to check the call sites, including TourStepListener. No new test is needed beyond the existing tour behaviour still passing.